The new-person listing screen misbehaves in several ways around refresh and banner ads. After a failed pull-to-refresh, the next load-more fetches the wrong page. When there are several banners, every ad slot gets the same banner, which can break the list. The ad-list cache key keeps growing with each request, so the cached ads are never found again. A malformed ad response stops the list from loading at all. The offline ad fallback also reads the cache as the wrong model. The list should stay correct and keep loading whether ad requests or refreshes succeed or fail.

When `isRefresh` is true, `requestData` sets `page` to 1 right after the load-more handling. If that refresh then fails, the failure branch only clears `isRefresh` and keeps the rows already shown. `page` is left at 1 while the adapter still holds later pages, so the next load-more asks for the wrong page. I will save the page before resetting it and restore it on failure. If `isLoadMore` is also set, `page` has probably already been bumped, so I save `page-1` in that case. A test should show that a failed refresh followed by a load-more requests the same page it would have requested without the refresh.

In the ad-insertion loop, every slot that qualifies receives `mAdViewList.get(0)`. A View can only have one parent, so putting the same banner in a second slot probably throws once the adapter attaches it. I will use the slot counter `times` to pick a different banner for each slot. Slots beyond the number of banners stay empty; I will not fall through to network ads there, because the comment makes banners take priority. Cycling banners is not possible for the same one-parent reason.

The ad cache key is built as `dbAdvJson = dbAdvJson + json`, so it grows on every call. The failure path of `guanggaoHandler` then never matches what was stored. The comment says the key is the method name plus the request JSON, so I will build it from "PHSocket_GetDivInfo" directly. That failure path also reads the cache as `HomeModel`. It probably needs `HouseNewModel` to match how the success path parses the ad response, but I still need to check that this is the type actually stored under this key.

Finally, the success handler calls `requestData(false,false)` only after parsing succeeds. A `JSONException` just prints the stack trace and the list never loads. I will also call it in the catch block, so a bad ad payload costs only the ads and not the listing. A test with malformed ad JSON should show that the list request still goes out.